Reactive Feign clients that balance over a service's instances only get femas fault-tolerance handling through code tied to the femas agent's tooling. It should also work in a plain Spring Cloud application, set up through normal reactive Feign configuration, without needing the agent on the classpath.

This class imports ReflectionUtils from com.tencent.tsf.femas.agent.tools. That ties the reactive Feign instrument package to the agent module, even though the request path itself only needs femas api types, Spring Cloud's ReactiveLoadBalancer, LoadBalancerUriTools and reactivefeign types. I am adding a reactive Feign configurator. It wraps the builder, and whenever a LoadBalancerPublisherClient is produced it reads the reactiveLoadBalancer and publisherClient fields through Spring's ReflectionUtils, then hands them to LoadBalancerPublisherClientUtils.doExecuteRequest. Switching this file to org.springframework.util.ReflectionUtils keeps one reflection helper across the package and drops the agent import.

The two helpers probably do not share the same method names or signatures. Every call site in this file still needs a look, to map it onto findField, makeAccessible and getField. Spring's findField returns null for an unknown name, so a renamed field in reactivefeign would show up as a failure rather than being silently skipped. Tests should pin down the following. A CloudReactiveFeign builder yields clients that go through doExecuteRequest. Any other PublisherHttpClient, such as the retrying client, is returned unchanged. Nothing needs the agent classes at runtime.